The app's back button and SSL error handling don't serve the user today. When the certificate check fails, the prompt method does nothing, so the user is never asked whether to continue. The page's handler is probably never answered either. Pressing back also doesn't step through the page history as expected. Back should first go back a page. On the first page it should ask before exiting. Both prompts should appear in the page's own language, which the page keeps in localStorage under "language" and which defaults to en-US.

Right now MainActivity builds the WebView with DOM storage enabled, a WebViewClientImpl and a WebChromeClientImpl. showSslErrorPrompt has an empty body, so an SSL error that reaches it shows nothing. I would expect the handler to stay unanswered, but that depends on what WebViewClientImpl does and still needs a look. The activity does not override onBackPressed, so back gets the default behaviour instead of walking the WebView history.

The language lives in the page's localStorage, not on the native side. So I read it with evaluateJavascript, using localStorage.getItem('language') || 'en-US' kept in one constant. The result comes back as a JSON-quoted string such as "zh-CN", and the test feeds values in that form. The dialogs themselves belong in the hybrid layer next to Multilingualism, so I give HybridLocalStorageInterface an instance created with the activity. I also register it on the WebView under the same name so the page can reach it. Its methods receive the quoted value straight from the callback. One of them is getLanguageCode, which shows the exit prompt, and its name doesn't say that. How that class holds the pending SslErrorHandler between the client and the prompt still needs checking.

For back, canGoBack decides: if it is true, goBack; otherwise ask about exiting. Tests should pin three things. One back with history does a single goBack and shows no dialog. On the first page, the negative and positive buttons of the exit prompt each work. The SSL prompt shows the right title and message for zh-CN and id-ID, and the positive and negative buttons call proceed and cancel.